In the dynamic feed lists and the dynamic detail screen, a user with no avatar URL sometimes shows someone else's face. This happens because the row view is recycled and the avatar image view keeps whatever was loaded into it before. Any row whose author has no avatar should always show the default avatar image. That covers feed items, comments, replies and forwards. As it stands, identities look mixed up while scrolling.

In DynamicCommentAdapter, both the VIEW_TYPE_PERSONAL and VIEW_TYPE_OTHER branches call CommonUtils.loadAvatar only when item.headimgurl is non-empty. When it is empty, iv_head_portrait is left alone. Holders are reused, so the view still holds the bitmap from the previous item bound to it. That is the stale avatar. The name field already has a fallback string when nickname is empty, so the avatar is the odd one out. The doc comment above the binding also says "only when a URL exists", which needs to change to describe the default image.

The fix is an else branch that sets R.drawable.ic_default_avatar on the ImageView. Another option is to always route through loadAvatar with an empty URL and rely on its placeholder handling. I'm not sure what loadAvatar does with an empty string, so an explicit setImageResource is more predictable. It is probably still worth checking whether loadAvatar's async load can land after a recycle and overwrite the default. The same pattern exists in DynamicDetailAdapter for the comment, forwarding and reply avatars, so those get the same else branch. A test should bind an item with a URL and then rebind the same holder with an empty headimgurl. It should assert that the view shows ic_default_avatar, in both view types and in each detail item type.